When the app crashes, nothing catches the uncaught exception, so there is no record to work from. This matters most for failures during startup. The crash handler should be in place as soon as the application starts, before local storage, account reading or anything else can throw.

Right now Na517Application.onCreate calls super.onCreate, sets sInstance, and then goes straight to LitePal.initialize, Realm.init and readAccountInfoFromFile. No uncaught-exception handling is set up anywhere in that sequence, so a failure in storage setup or in parsing the saved account passes unrecorded. The fix is to call CrashHandler.getInstance().init(this) immediately after sInstance is assigned. That puts it ahead of every step after super.onCreate that can fail. I am not waiting for the privacy consent on the welcome page, which gates push and analytics. Crash handling belongs with local storage, not with those consent-gated features. I also update the onCreate doc comment so the new ordering is stated explicitly.

There are things I still need to check. CrashHandler's init probably replaces the default uncaught-exception handler. If so, I need to confirm it chains to the previous one, so the system still terminates the process normally. I also need to confirm it does nothing that requires consent or storage that is not ready yet. A test should verify that after onCreate the default handler is CrashHandler. It should also verify that an exception thrown during LitePal or Realm initialization reaches CrashHandler.